The call method in SmartActionCombiner that builds a ScheduleEntry from a synthesis response does not line up with the message classes it works with. It refers to an entry-list type and to plain field names (bitField0, priority, count, entries, window) that do not match the message classes the schedule entry actually holds, so the combiner cannot be used as is. It should fill in the schedule entry's type, its window list, the version-derived count and the built entries against the real message classes. Nothing else about the result should change.

Right now the method gets a mutable ScheduleEntry from its builder, ORs bit 1 into bitField0 and sets priority to 1. It then builds an EntryList from DEFAULT_INSTANCE, sets bit 1 and stores the response's version number minus one as count. Each built item from response.voices goes through ensureEntriesIsMutable and is added to entries. Finally it assigns the built list to the entry's window and ORs bit 2 into bitField0. The flow is sound, but the names are wrong. The message classes use trailing-underscore fields (bitField0_, type_, count_, entries_, window_). The list the schedule entry holds is probably MetricsGroup, not EntryList. I still need to confirm both against the message class definitions.

I'll keep the fix to renaming. I'll swap EntryList for MetricsGroup in the default instance, the builder casts and the cast on build(). I'll use the underscore field names everywhere. The value stored under the old name priority goes into type_, still with 1. I could add helper setters or reshape the builder calls, but the file already reaches straight into builder.instance after the isMutable/makeMutableCopy check, so I'll keep that style. The bit values stay 1 and 2, the count stays versionNumber - 1, and the getClass() null checks stay where they are. The comment about bit 1 still says priority, so it is worth a look to see whether it should describe type_ now.

Edge cases don't change. An empty voices list still produces a group with only count_ and bit 1 set. A null from build() still throws before anything reaches entries_. A version number of 1 still gives count 0. I should check that MetricsGroup really has ensureEntriesIsMutable and a newBuilder that returns the MessageBuilder this code expects. Only this file needs edits, assuming the message classes already have these names.

A test should run the combiner on a response with a known version and a few voices. It should assert that the schedule entry has type 1 and bits 1 and 2 set, and that the window has count equal to the version minus one, bit 1 set and the entries in input order. A second case with an empty voices list should give an empty but present window.